The app's colour theme comes out with wrong or missing colours. ProvideTakoTheme builds the colour scheme in an argument order that does not match the scheme classes, so each colour is guessed into a field by role. Several sub-schemes drop colours the theme supplies. Many others, including most of the muted scheme, end up as Color.Unspecified. The theme should build every scheme in its declared order, with the muted scheme given real palette colours, so that light and dark themes render the intended colours.

TakoColorScheme has a secondary constructor that accepts the order the theme call uses and reorders it into the primary one. It takes a ButtonVariantColorScheme that it never stores, because there is no field for it. It also invents the muted scheme from disabledNeutral, onPrimary and hoverNeutral, and fills the other seven slots with Color.Unspecified. Several sub-schemes carry the same kind of adapter constructor. MetaDataPromptColorScheme and TopBarColorScheme throw away trailing colours. OutlineColorScheme and ButtonColorScheme fill slots with Unspecified, and ButtonColorScheme ignores its light green. SurfaceColorScheme leaves nav unspecified. The real cause is that the theme's positional arguments were written against a different order than the classes declare.

I could correct the role mapping inside each adapter, but that keeps guessing. It still cannot recover colours the theme never passes in the right slot. So I am removing the TakoColorScheme adapter along with the sub-scheme ones. The theme call then follows the primary order: banner, metaDataPrompt, border, text, icon, button, indicator, outline, alert, muted, surface, navBar, topBar, textField, nestedPageSummaryCard, then the loose colours. It passes a MuteColorScheme where the nav bar scheme went.

The danger is that positional Color arguments still compile when they sit in the wrong slot, so mistakes only show up as wrong colours. Both the dark and light branches need the same reordering. The comment about which sub-schemes are identical in both branches has to be updated. Any caller that relied on the adapters' field names, such as a surface background or a text-field borderColor, probably needs an alias or an edit, and the compiler will flag those. A test should build both themes and check that the muted, outline and button slots are not Unspecified. It should also check that a few sub-schemes hold the expected ColorPalette swatches.